The Shenzhou card payment listener still calls UniPay through its old static helpers for getting the context and reporting a failed payment. With UniPay's entry class being reorganized, those calls need to move to the current helper names so the listener compiles and behaves as before.

Today the listener handles three dialog operations. On operation 1, the user cancels: it writes a pay log with code "12" and "用户取消支付", then reports the failure through UniPay's fail helper. On operation 2, it builds a ShenzhouFuMoneySeletedDialog from UniPay's context accessor and a MoneySelectListener, then shows it. On operation 3, it forwards the card type and number to payWithCard. The UniPay class is being rewritten to hold a Context rather than an Activity, and its package-level helpers are renamed. The old getActivity and onPayFail calls here probably no longer resolve.

I could keep the old names as thin aliases in UniPay. But the other listeners (VAC retry/cancel, Alipay result, UPOMP, the confirm dialog) are switching to the new names in the same sweep, so one set of names is cleaner. The behaviour stays the same: same log codes, same message, same dialog flow. I still need to check that ShenzhouFuMoneySeletedDialog accepts whatever type getContext returns. A test should confirm that cancelling still yields a failure callback with "用户取消支付", and that operation 2 still opens the amount dialog.